Each sign-in platform class keeps its own copy of the same account-saving logic. GooglePlatform calls LocalStorage and SystemData directly, writing the "SYS_" key by hand in every Sys setter. Facebook and Twitter each carry private set/setSys helpers that do the same thing. The copies can drift apart, for example through a mistyped "SYS_" prefix or a different store. A platform's account fields should be saved one shared way, so every platform writes the game's store and the SYS_ store the same way. The keys and values each setter writes today must not change.

Today the GooglePlatform setters each do the work themselves. SetGoogleAccountEmail calls LocalStorage.getInstance().putString("Google_Account_Email", v). SetSysGoogleAccountEmail calls SystemData.Instance().set("SYS_Google_Account_Email", v), with the full prefixed key spelled out by hand. The same pairs exist for DisplayName, UID, PhotoUri and Type. FacebookPlatform and TwitterPlatform already factored this into private static set and setSys helpers, where setSys adds "SYS_" to the key. That leaves three implementations of one rule. Google's is the most error-prone, because the prefix is repeated in five literals.

All three classes extend BasePlatform, so the natural home for the rule is there. I'll add two protected static helpers. saveAccount puts the key into LocalStorage. saveSysAccount sets "SYS_" + key in SystemData. The per-class private helpers then go away, and so do the LocalStorage and SystemData imports in the subclasses. Protected static fits because the setters are static and only subclasses need the helpers. I could instead give Google its own private set/setSys like the others, but that would keep three copies. Moving the logic into the base class is what actually removes the duplication.

For Google, each Sys setter now passes the unprefixed key, "Google_Account_DisplayName" and the rest, and the helper adds the prefix. The resulting stored keys must be identical to before, so I have to check that no literal already carries "SYS_". Otherwise the key would be doubled. The non-Sys keys are passed through unchanged. The imports of LocalStorage and SystemData in GooglePlatform become unused and should go. Other platforms that extend BasePlatform might still have their own copies, and those probably need a look too.

A test should call each Google setter and its Sys counterpart with a known value. It should then check that LocalStorage holds the value under the plain key, e.g. "Google_Account_UID". It should also check that SystemData holds it under "SYS_Google_Account_UID", with the prefix not doubled. The same check for one Facebook and one Twitter field confirms the shared helper keeps their keys as they were.